The property map returns a stored value as text with a default when it is missing, and it offers nothing else. Shape and connection code needs to list the entries with their values as text, and to read a numeric property as a float with a fallback. Today each caller has to do that conversion itself.

PropertyMap extends PropertyBag and already has a text getter. That getter returns the default when get(key) is null and calls toString otherwise. The shape classes keep their settings in a PropertyMap, and they now need two more things: a list of key/value pairs as strings, probably for display or export, and a numeric read. I add an entries() method. It walks entrySet() and wraps each entry in an AbstractMap.SimpleEntry. The values go through String.valueOf, so a null value becomes "null" and nothing throws. The list is a fresh copy, so a caller can't change the map through it.

For getFloat I accept any Number and call floatValue(), and I fall back to the default for anything else. I considered parsing strings, but I'm not doing that here. A missing key and a non-numeric value both give the default. A test should cover an Integer value, a Double value, a String value and a missing key for getFloat. It should also check that entries() gives a null value as "null".